The filter popup (筛选) on this fragment's listing screen sends the wrong filter values. Short flag labels get spaces added around them so the checkboxes line up. When the user confirms, those spaces go out with the selected values, and the backend does not match them, so filtering on a short label like "SUV" returns the wrong results. Opening the filter before the flag configuration has loaded is also a problem, because the popup is built from five flag groups that are not there yet. The filter should send the plain config values and should be safe to open early.

When popTV3 is tapped, the fragment inflates dialog_popup_home3 and fills five checkbox rows from flags.get(0) through flags.get(4). For looks, a label of length 3 is set as "  " + value + "  ", and other lengths get their own padding. When okTV is pressed, the handler walks CheckBoxLayout1 to CheckBoxLayout5 and appends each checked box's getText().toString() to flagStrings. That means the padding becomes part of every value. A checked "SUV" goes out as "  SUV  ", which probably never equals a flag value on the server side. The existing comment even says the padding is part of what okTV reads back.

There are two possible fixes. I could stop padding the display text and get the alignment from layout parameters or gravity instead. Or I could trim at the point where the text is read back. Changing the display would touch visual layout on several screens, and it would not protect any other code that reads getText(). Trimming at collection time is one small call per read. It keeps the look the same and makes flagStrings hold exactly what the config supplied. That only works if no real flag value starts or ends with a space, which seems a fair assumption for tag labels. I'll add .trim() to all the reads in okTV, including both branches of the last-group loop, where the group's last item, if checked, is appended without a comma. The trailing-comma cleanup below stays as it is. I'll also update the padding comment so it says okTV trims the padding off.

Second issue: flags comes with the config fetch. If the user opens the filter before that fetch returns, flags.get(0) or a later index throws. The simplest guard is to break out of the popTV3 case when flags.size() < 5. Then the tap does nothing until all five groups exist, which matches "nothing to filter by yet". Showing a disabled popup or a toast would be extra UI for a short window, so I won't add that.

The same padding-then-read pattern appears in HomeMoveActivity and SearchList2Activity, and they need the same trim and the same size guard. HomeMoveActivity also pre-checks a group-0 box when its text equals an incoming flagStrings. That comparison has to trim too, or a value passed between screens will no longer match the padded label. I should look for any other getText() readers of these checkboxes, such as restore-state logic, that might still compare padded text.

For tests, a Robolectric case on SearchList2Activity fits best. It should wait until flags has five entries, open popTV3, check a box in a middle group and one in another group, tap okTV, and assert that every returned car carries a flag equal to the unpadded label, for example "SUV". A second check that tapping popTV3 before flags loads does not crash would be worthwhile too. This fragment follows the same code, so one activity-level test covers the behaviour, though a fragment-specific test could be added if the harness supports it.